When the home category fragment's view is recreated, for example after navigating away and back, its list shows duplicate header sections and paging continues from where it stopped instead of starting over. Each new view should show the category header once and load content from the first page.

The fragment's fields survive when only its view is destroyed and rebuilt. In onCreateView, setView builds a new ClassGridHeaderAdapter and appends it to adapters. Nothing empties that list first, so every rebuild stacks another header adapter on top of the old ones. Likewise, page keeps whatever value the last load left, so the first request after a rebuild can ask for a later page and skip the start of the content.

I'll reset page to 1 at the top of onCreateView, before setView and the requests that depend on it. Inside setView I'll clear adapters just before adding the header adapter. I prefer that to creating a new list, since the list may be shared with an adapter built around it, which I still need to check. Anything else added to adapters after that point should be rebuilt by setView. A test should rebuild the view and check that there is exactly one header and that the first request asks for page 1.